Brochures with imperfect module data misbehave in several ways. One bad entry in a page's "modules" array, such as a non-object, a missing or non-string "name", or an unknown module name, discards the list but leaves the rest of the document unread or misread. A page without modules crashes the product lookup. Serializing modules leaves out the field name and crashes on a null list. A module product with no priority crashes when written to a Parcel. I want these cases to degrade cleanly: drop just the bad list, keep parsing, and round-trip nulls, so one odd brochure does not break the app.

Right now the Module list Converter's parse walks the array element by element. When an element is not a START_OBJECT, has a missing or non-TextNode "name", or names a module not in MODULES, it returns null at once. Dropping the whole list is intended, and the comments say so. The trouble is that the parser is left in the middle of the array. Whatever reads the enclosing Page then resumes at the wrong token, so later fields are lost or parsing fails. The early returns need to consume the rest of the array first.

I'll add a small helper that each early return calls. It first calls skipChildren on the current token. That covers a bad element that is itself an array. After readValueAsTree has consumed an object, the current token is its END_OBJECT, so the call does nothing. The helper then advances token by token until END_ARRAY, skipping children at each step. It also stops on a null token, so a truncated input cannot loop forever. Then it returns null. I prefer this to collecting the whole array as a tree first and checking it afterwards. That would change how well-formed lists are parsed, and the streaming path is fine for those.

The null list this produces causes trouble downstream. The loop that collects products across pages already assumes pages is non-null, but it calls page.getModules() without a check and will throw for any page whose modules failed to parse or were absent. Skipping such pages is enough there. The serializer has the matching gaps. It never writes fieldName, so the array would appear inside an object with no key, and it iterates modules without a null check. I'll write the field name when one is given, and for a null list emit a JSON null instead of an array, which parse already maps back to null.

Product's Parcel code reads and writes id through ParcelHelper, but priority goes through plain readLong and writeLong on a boxed Long. A null priority throws while unboxing. I'll route priority through ParcelHelper on both sides and update the constructor comment. Reader and writer have to change together because the layout changes. Probably nothing persists these parcels across versions, but that is worth a look.

Tests should parse a page whose modules array holds a bad element in the middle, followed by more elements and then further page fields. They should check that modules comes back null and that the trailing fields are still read. That check belongs in each of the three rejection cases, including a nested array as the bad element. A serialize-then-parse round trip should cover both a populated list under a field name and a null list. A Parcel round trip for Product should use a null priority. The product collection should run over pages with null modules without throwing.